Two problems appear when the game runs without ads available. First, a rewarded-video failure with code "4004" always tells the script side "playADSuccess". That happens even for a background preload the player never asked for, so the game can grant a reward nobody requested. Second, after a splash is hidden, its container stays attached and visible but is emptied, including the skip text view. A later splash then has no skip control. Rewards should only follow a player's show request, and splashes should hide cleanly and reappear intact.

Today `onRewardedVideoAdFailed` sends `Jsni.java2JsEvent("playADSuccess")` whenever the error code equals "4004", and `onRewardedVideoAdLoaded` does nothing. The listener has no way to know why the load started. When a show request finds no ad ready, the `autoShow` branch sends "playADFailed" and a load starts. Other loads are plain preloads. Both paths end in the same failure callback, so a preload that fails with "4004" is treated like a show and grants the reward. I want a `mRewardShowPending` field, set in the `autoShow` branch next to the "playADFailed" event. The "4004" check then also needs that field to be set. Both the loaded and the failed callbacks clear it, so one show request pays out at most once. A later preload failure does nothing.

For the splash, `hideSplashAd` calls `removeAllViews()` on `mSplashContainer`. That drops the ad and the skip view with id `R.id.toponTextView`, and the container stays on screen. `showSplashAd` only inflates and attaches the container the first time, so a second splash comes back without the skip view. Rather than rebuild the container, I keep it. In `hideSplashAd` I look up the skip view, clear the container, add the skip view back and set the container to GONE. `showSplashAd` sets it VISIBLE again before it loads. This relies on the skip view always being in the container when hide runs. That probably holds, since it is never removed now, but a null lookup would make `addView` fail, so I check how the container is first built.

Tests should cover four points. A "4004" failure before any show sends no "playADSuccess". After `showRewardAd`, the same failure sends exactly one success, with one "playADFailed". The splash container is not shown after a hide. While a splash is up the container holds two children, and after the timeout it holds one.